The photo gallery photo item view does not bind its views. Its @BindView annotations name no view ID, and it calls ButterKnife.b instead of bind, so the thumbnail and its description are never wired up. Both need to bind so the item renders and its description links can be clicked.

Right now PhotoGalleryPhotoItemView declares mThumbnailView and mThumbnailDescription with a bare @BindView. That gives ButterKnife no resource ID to resolve. initialize() also calls ButterKnife.b(this, mLayout), which is not the library's binding entry point. So mThumbnailDescription.setMovementMethod runs against a field that was never bound. The sibling item views and ArticleDetailFragment have the same broken pattern, and I'm fixing them alongside. That fragment also swaps its unclear h_2 annotation for Otto's @Subscribe. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the project relies on it.

For this file I add the IDs R.id.thumbnail_view and R.id.thumbnail_description and call ButterKnife.bind. Those IDs probably exist in view_photogallery_photo_item; I still need to confirm that, because a missing ID fails at bind time. A test should inflate the view and assert that both fields are non-null, and that the description's movement method is a LinkMovementMethod.